The terms-and-conditions popup keeps all four click behaviours inside anonymous closures in its init code: accept, exit, and the two bracketed links to the user agreement and privacy policy. They can't be reached or exercised apart from a real view click, and Java code can't call them. I want each behaviour available as a static entry point that takes the dialog or context explicitly. Runtime behaviour and ordering must stay exactly as they are today. The splash screen should also set the dialog's button listener by assigning the property rather than calling a setter.

Right now the popup finds its views and then attaches inline lambdas. The accept lambda reads `onButtonClickListener` first and calls `CacheUtil.setTermsAndConditionsVersion(1)`. It then calls `onSure()` on the listener if there is one, and finally calls `dismiss()`. The exit lambda also reads the listener first, but it calls `dismiss()` before `onCancel()`. The two `setClickSpan` calls in the `SpanUtils` chain each get a closure over `context` that starts `UserAgreementActivity` or `PrivacyPolicyActivity` with a plain `Intent` and no `FLAG_ACTIVITY_NEW_TASK`. All four bodies exist only as captured closures, so nothing outside a real click can invoke them.

I'll move each body into a `@JvmStatic` function on a companion object. The accept and exit handlers take the dialog and the `View`; the two link handlers take the `Context` and the `View`. Every dependency is a parameter, so each function can be called from Java or a test without a real view click. The click sites then pass small listener objects built with `this` or `context`, and those objects just forward to the static functions. I'm not turning them into private member methods wired through method references. That would still bind to an instance inside the class and would not give the Java side a plain static call. The function names are unclear, but they have to match whatever the listener wrapper classes call, so I'll keep them as the wrappers expect.

The ordering must carry over exactly, and it is the main risk. On accept, the version is stored before `onSure`, and `dismiss` comes last. On exit, `dismiss` comes first and then `onCancel`, and nothing is written to the cache, so an earlier stored value is left alone. Both handlers read the listener into a local before doing anything else. I'll keep that, so that if `dismiss` triggers code that replaces or clears the listener, the callback still goes to the one that was set at click time. A null listener still has to store the version and dismiss on accept, and still has to dismiss on exit. The `View` argument goes unused in all four functions, and that is fine. The link handlers still start the activity on the given context without the new-task flag, so that context needs to stay an Activity. I'll keep the comment that says so.

Several other places need a look or an edit. The four listener wrapper classes have to exist and implement the interface each call site expects. The button clicks need `View.OnClickListener`. The `setClickSpan` overload probably needs the same type, but I should confirm the `SpanUtils` signature. The file needs an `android.view.View` import for the new parameters. `SplashActivity` will assign `termsAndConditionsDialog.onButtonClickListener` directly instead of calling `setOnButtonClickListener`. That only works if the dialog exposes the listener as a settable property, so I should check how it is declared.

The span text itself is unchanged: intro, bold primary-coloured agreement title, "and", bold primary-coloured policy title, then the tail. The show animation is unchanged too.

A test should call the accept function with a recording listener and check three things: the stored version is 1 before `onSure` runs, `onSure` fires, and the dialog is dismissed afterwards. It should also check the null-listener case. For exit, it should assert that `dismiss` happens before `onCancel` and that the stored version is untouched. For the two link functions, it should capture the started intent and check the target activity class and that no new-task flag is set. Splash should be checked to confirm that declining still reaches the exit path through the assigned listener.